The pen-input view crashes when a dump file in the dump directory has a suffix that is not a plain number. Such a file should be skipped instead. The XML constructor also ignores layout attributes given in XML, so styling set in layouts has no effect. Both should be fixed.

When the view searches for the next dump number, it loops over files whose names match the date and dump name. For each one it strips the date, the dump name and the ".swr" extension, then calls Integer.valueOf on what is left. A stray file such as a copy with a text suffix makes that call throw NumberFormatException, and the exception escapes the method. I want to catch that exception for each file and continue the loop, so a file that is not a numbered dump simply does not count toward maxNumber. This is better than checking the suffix with a pattern first, because the parse itself decides what counts as a number. An empty suffix also fails to parse and gets skipped the same way.

Separately, the two-argument constructor passes null to super rather than attrs, so View never sees the XML attributes. Passing attrs through fixes that. Subclasses should probably be checked to see whether any of them depend on the old behaviour. A test should put a file with a non-numeric suffix next to numbered dumps and check that the highest real number still wins and that nothing throws.